Parameter null checks across the app.home classes go through i1.h_2.e, a helper with an unclear name, so readers can't see at a glance that it is a non-null argument guard. Use the standard Kotlin non-null parameter check everywhere, so every class guards arguments the same readable way.

SpacerItem's invoke casts its first argument to q.c_2 and passes it to i1.h_2.e with the label "$this$item" before reading the changed flags and composer.F(). From the call shape and the label, that helper is probably a non-null parameter assertion. RestoreHiddenItem already calls a checkNotNullParameter with the same "$this$item" label, so the intent is clear. I am switching SpacerItem to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label and adding the import. Renaming or wrapping the helper would still leave classes split between two guards, so I prefer one standard call.

The call keeps the same argument and the same label string, and it stays before the skip check. The other app.home classes (AudioHelper, BitmapCache, ParcelCreator, CanvasDrawer and others) get the same swap. Once none of them use i1.h_2.e, its remaining callers still need a look. A test should confirm that a null receiver still fails with the "$this$item" name and that normal composition is unaffected.